The project view only offers the structure tree. Looking at a class's inheritance means digging through properties or diagrams. Users want a second tab in the project view that shows the selected element's direct supertypes and subtypes at a glance. This makes it quick to see how an element fits into its generalization hierarchy without leaving the panel.

Today ProjectView builds a tabbed pane with a single tab, STRUCTURE_TAB, holding the StructureView tree. It wires that tree to the PropertyView and refreshes it through the TreeRefresher. Nothing in the view shows generalization relationships. I will add a second tab named "Inheritance" backed by a new view object that renders an element with its direct parents and children. It is owned by ProjectView the same way treeView and propertyView are, so it lives as long as the panel. I add it after the structure tab so the structure tab stays first. I expose it through a getter so whoever handles selection can call show or clear. I am not pushing it into the change listener, because that listener keys on getSelectedView() == treeView, and I have not checked what getSelectedView returns for a non-tree tab. That still needs a look.

Selection wiring lives elsewhere, probably where property updates happen, and has to call show for a UGeneralizableElement and clear otherwise. The view skips null supertype or subtype ends. A test should pin down that the tab exists with the expected title and that the getter returns the same instance embedded in the pane.